Three bugs in the stock list adapter appear when a filter is active or items are deleted. Adding a stock while the list is filtered drops every loaded item the filter hides. After swiping one row away, the delete flags of later rows stay on their old positions, so the wrong rows show the delete state. Clearing does nothing while the filter hides everything, even if items are loaded. The list should keep all its data and show the right row states.

Right now `add` builds its set from `filteredItems`, the rows currently shown, adds the new item, and passes that to `addItems`. As its own comment says, that replaces the base list. So any loaded item hidden by the active filter is lost. The fix is to seed the set from `getItems()`, which is probably the full backing list. The set still removes duplicates by equality, and `addItems` can then filter again as it does now.

In the remove path, `inDeleteState` is a SparseBooleanArray keyed by adapter position. Calling `delete(position)` drops the removed row's flag but leaves later keys where they were. After `notifyItemRemoved`, those rows have moved up one place, so their flags are attached to the wrong rows. SparseBooleanArray has no shift operation, so I rebuild the mapping. I walk the entries, skip the removed key, and subtract one from any key above it. Then I clear the array and copy the new entries back in. Clearing and refilling the same field keeps any outside references to it valid, which replacing the object would not. Edge cases are removing the last row and removing a row that has no flag. Both work because keys below the position are kept as they are.

`clear` returns early when `filteredItems` is empty. It should only skip when the full list is empty too, or a filter that hides everything blocks clearing. Tests should cover these cases. Adding under a filter must keep the hidden items. Removing a row must move the flags of later rows down by one position. Clearing with an empty filtered view must still empty the backing list.